The back-key handling in LegalActivity's onKeyDown routes its result through a mutable local flag that is assigned in each branch and returned at the end. This makes a short method harder to read. It should be simplified with no change in behaviour.

Right now onKeyDown declares a boolean initialised to false. When the key is KEYCODE_BACK and the sliding menu is not showing, it starts an intent with FLAG_ACTIVITY_SINGLE_TOP, applies the backward enter/leave animations and sets the flag to false. Otherwise it stores the result of super.onKeyDown. It then returns the flag. The variable adds nothing: each branch sets it exactly once and nothing reads it in between. The first assignment even repeats the initial value.

I'll return directly from each branch and drop the variable. The back-with-menu-closed branch keeps returning false, and the other branch keeps returning whatever the base class gives. Behaviour is identical, so callers and the comment above the condition need no change. Whether false is the right return value after handling the back key is a separate question worth a look later, not part of this cleanup. A test should check that back with the menu closed starts the activity and returns false, and that other keys, or back with the menu open, return the base class result.